In the LRImgLoadUtil method that rewrites image URLs to thumbnail styles, the parsed Uri local is named `parse`. That reads like a verb or a method call, not an object. Every later `getQueryParameter`, `getScheme`, `getHost` and `getPath` call on it becomes harder to follow. I'd like the local to have a name that says it holds a Uri. The method's behaviour must not change at all.

The method parses `img` once with `Uri.parse` and keeps the result in a local called `parse`. Later, inside the nested checks for "res-", a non-empty thumbnail and a jpg/jpeg/png extension, it uses that object in several ways. It reads the `x-oss-process` query parameter. It rebuilds the base address from scheme, host and path. It walks `getQueryParameterNames()` and reads each parameter's value other than `x-oss-process` again through the same object. Expressions like `parse.getQueryParameter(...)` and `parse.getScheme() + "://" + parse.getHost()` look like calls on a parsing helper rather than on a parsed value. That slows down anyone trying to follow how the new URL is built.

I'll rename the local to `uri` and update every reference in the method. The declaration, the `x-oss-process` lookup, the base-address assembly, the parameter-name set and the per-parameter value lookup in the loop all need to change. I considered something more descriptive like `imgUri`. But `uri` is short, conventional for an `android.net.Uri`, and there is no other Uri in the method to confuse it with. The rest of the flow stays exactly as it is: the `arr` array, the `joiner` and `index` handling, and the branch that swaps the old `x-oss-process` value for "style/" plus the thumbnail name.

This is a local rename only. Nothing outside the method can see the name, so no other code should need changes. I still need to check that no other local or field in that scope is already called `uri`, so it isn't shadowed. Existing tests of the thumbnail rewriting should pass unchanged, since the output URL for any input is the same.